The chant screen mishandles its media player and resources. When the screen first opens, a second player is created while the first one is never released. The seek bar does not get its full range from the track length. If an interstitial ad finishes loading after the user has left the screen and the player is gone, the app can crash instead of simply not showing the ad. Decoding the large artwork also leaves an input stream open each time. All of this should be fixed so the screen opens, plays and backgrounds cleanly without leaks or crashes.

The bitmap helper decodes straight from res.openRawResource(resId) and never closes the stream, so each decode leaks a handle. I'll hold the stream in a local variable, decode inside try, and close it in finally, ignoring an IOException on close. Nothing useful can be done with that exception, and the bitmap is already decoded. musicIni builds the player with MediaPlayer.create, which hands back a player that is already prepared. So an onPrepared callback probably never runs for it, and whatever sets the seek bar range there is likely skipped. Setting seekbar.setMax(mp.getDuration()) right after creation in musicIni covers every place that builds a player.

onResume calls musicIni unconditionally. On first launch that probably runs right after onCreate has already built a player, which is then orphaned without being released. Rather than trying to track whether onCreate or onPause came before, I'll release any existing mp at the top of onResume before rebuilding it. That works whether mp holds the onCreate player or is null after onPause.

displayInterstitial reads mp.isPlaying() once interstitial.d() is true. The ad can finish loading after onPause, and then mp is probably null, which would throw. Adding mp != null to the condition means no ad shows in that case. The comment already says adCounter stays at 6 while the check fails, so the next pause after the user returns tries again. The test should pause the controller, force the interstitial to load through reflection, and assert that the latest dialog is still the loading one. That shows no ad appeared and nothing crashed.